A few property initializers in TritonAdapter are written in a roundabout way: zero doubles are created by converting an integer, and Looper is referenced by its fully qualified name even though it is already used by its short name. Tidy these so the code reads idiomatically, with behaviour unchanged.

Right now lastPlayhead and playheadZero start from 0.toDouble(), which converts an Int literal into a Double. The value is the same as 0.0, but it reads like something meaningful is happening. The looper field spells out android.os.Looper.myLooper() even though its declared type is the bare Looper. That means the short name already resolves in this file, probably through an import, so the full qualification is just noise. adDurationAccumulated next to them already uses 0.0, so the style is inconsistent within a few lines.

I'll write the literals as 0.0 and call Looper.myLooper() directly. The other option would be to drop the explicit Double and Looper? types, but I want to keep them so the declarations stay consistent with their neighbours. Nothing observable changes: the initial values are identical and myLooper is still called on the thread that constructs the adapter. A compile check is enough; no new test is needed.